The view binding classes look up their child views through an unclear `R.id_2` resource class instead of the usual `R.id`, so the bindings probably do not compile or resolve the right ids. They should reference the standard view ids so layouts bind and missing views are reported correctly.

Right now `ProfileDetailsFieldBinding.bind` sets `id` to `R.id_2.profile_details_container` and `R.id_2.profile_details_field_text` before each `ViewBindings.findChildViewById` call. That same `id` is what gets reported when the labeled `missingId` block breaks. It is unclear what `R.id_2` is. The layout ids are probably generated under the normal `R.id` class, so these references likely either fail to build or point at the wrong values. The fix is to switch both references to `R.id`. I'm leaving the lookup order, the `MaterialCardView` cast of `rootView`, and the break-on-null flow alone.

The same pattern shows up in many sibling bindings, including `FragmentMainTabNavigationControllerBinding`, `UiItemSettingsBinding`, and `ItemDividerHorizontalBinding`. The last one also uses the id in `getResourceName`, so every one of these needs the same edit, and I should search the project for any remaining `R.id_2`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a view fails with the resource name of the first missing id.